Editor images are being mishandled in two places. Attachments meant for upload get deleted instead of saved. When the rotation fix produces no new path, the image loses its local file reference and is not shown. Uploads should save, and images should keep their stored local file.

In the upload loop, after setting the attachment type to 29, the code posts an AttachmentDeleteTask to mainHandler and marks uploading as true. The comment there says this is an upload task, so posting a delete task is simply the wrong class. I swap it for AttachmentSaveTask with the same arguments: this, listener and uac. The return value and the uploading flag keep their meaning. I still need to check that AttachmentSaveTask takes that constructor signature.

Further down, newPath comes from the rotation fix and may be empty. new File(newPath) then points nowhere, isFile() is false, and the src is never rewritten. I use localPath whenever StringUtils3.isEmpty(newPath) is true, and newPath otherwise. This is better than skipping the image, because the original file is still valid.

The existing isFile() check still covers a localPath that is missing. Tests should pin two things: an upload posts a save task rather than a delete task, and an empty newPath yields a file:// src built from localPath.